The avatar loading in the online-user dialog adapter calls Glide through unclear one- and two-letter names (s, a0, DiskCacheStrategy.e) that are hard to read and probably do not match Glide's public API. It should read as ordinary Glide usage with unchanged behaviour, matching the sibling adapters.

In convert, OnlineUserDialogAdapter's holder starts a Glide request for item.getAvatarUrl() into mBinding.imgHead. The request has a disk cache strategy and R.drawable.default_icon as the image to show while loading, but every step goes through an opaque name: s(...), DiskCacheStrategy.e and a0(...). Nobody can read the intent from that, and it probably will not resolve against the Glide library the project builds with. I am spelling the same request out as load, DiskCacheStrategy.RESOURCE and placeholder(R.drawable.default_icon). This is the same mapping I apply to OnlineUserAdapter, SquareAdapter and HerosDailyFragment, so the files stay consistent. I am not moving the options into a shared helper. Each call site stays a single readable line.

Nothing else in convert changes. The nickname and location text is still built by plain concatenation, so a null field still shows up as "null" in the text. A test should bind an item and confirm that the avatar URL loads into imgHead with default_icon as the placeholder, and that the content text is unchanged.